Several BLE measurement classes pass the discovered GATT characteristic between the preparation callback and the prepared session through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and is not meant to be used from application code. We want this shared holder replaced with a supported, thread-safe mutable reference everywhere it is used, with the same behavior.

Right now `StandardBloodPressureGattPreparationCallback` takes a `Ref.ObjectRef<BluetoothGattCharacteristic?>`. After service discovery it writes the found characteristic into `.element`, and only then completes `sessionDeferred`. The session later reads the same holder. `Ref.ObjectRef` is Kotlin's internal box for captured vars, so relying on it ties us to a compiler detail. It also gives no visibility guarantee between the Binder callback thread and the coroutine that reads it. These classes already import `AtomicReference` for the deferred refs, so using `AtomicReference<BluetoothGattCharacteristic?>` fits the existing style and adds volatile semantics. I use `set` on the callback side and `get` on the reader side. A hand-rolled holder class or a `@Volatile` field would also work, but that adds a type for no gain.

The change has to reach every constructor and function that shares the holder. That means the pulse-oximeter callback and session, the blood-pressure session, the Lepu BP2A callback with both its write and notify characteristics, and `measureLepuWithPoller`. Wherever these objects are constructed, the caller probably needs to switch too, and I still have to check that. Repeated discovery should still only refresh the stored characteristic, and the null check on read should still throw as before. A test should pin down that after discovery the session sees the characteristic that was set, and that a second discovery replaces it without reporting READY twice.